The file transfer settings screen does not work. Opening it fails because the screen never gets its own layout, and the dialog for editing the sender account name fails the same way. The storage folder picker is also written against an older folder chooser and no longer builds against the current one. I want the settings screen to open normally and the account name dialog to appear. The folder picker should browse folders, starting in internal storage, and save the folder being browsed when the user confirms. Users need this screen to choose where received files go.

Right now onCreate passes androidx.appcompat.R.style.Widget_AppCompat_ActionBar to setContentView. That is a style id, not a layout. The account click handler does the same thing with ThemeOverlay_AppCompat when it inflates the dialog content. Neither call can give a view tree holding toolbar_top or edit_text_account, so the screen and the dialog both break before the user sees anything. The fix is to point them at activity_file_transfer_setting and dialog_transfer_account_edit. Those are the layouts the findViewById calls that follow already expect. The 18-byte account limit and the rest of the dialog logic stay as they are.

The storage path handler calls methods the chooser no longer has: setMultiSelectEnabled, setSelectionMode, setNegativeButton, setPositiveButton and getCurrentDirectory().getAbsolutePath(). It also uses FileType.isDirectory(), which the rest of the code now calls isDir(). FileSendView uses isDir() too. The current FileChooserDialog takes (activity, startPath, filter, sortMode) and lists the entries the filter accepts, files included unless setFolderOnly is on. Tapping a folder opens it, and ".." goes up unless PathUtils says the path is restricted. getCurrentFolder() returns the FileEntry being browsed. Multi-select and selection mode have no equivalent there, and nothing here needs them, so I drop them rather than rebuild them. Cancel and confirm become setCancelButton and setConfirmButton. I should confirm those exist on ButtonDialog with the same (label, listener) shape. The confirm handler reads getCurrentFolder().getPath(), which keeps the existing behaviour of saving the folder being browsed rather than a tapped entry.

I considered calling setFolderOnly(true) as the chooser suggests. The filter already accepts only directories, so it adds nothing and would just browse the start path a second time. I leave it out. The sortMode argument stays 7. The chooser sorts newest first only for -2, so 7 means alphabetical by name, which suits a folder list. For the start path I use StoragePaths.getInternalPath(), so the picker opens in internal storage. That is probably also a path the chooser's ".." logic handles sensibly, but I still want to check how isRestricted treats it.

Edge cases. showHidden is read once when the chooser opens, so dot-folders follow the setting at that moment and not later changes. If listing fails, the chooser shows an empty list instead of crashing. Confirming at the start folder saves the internal storage path itself, which is a valid choice. The stored string is now getPath() where it used to be getAbsolutePath(). I should check that FileSystemManager's entries return absolute paths, since the transfer receiver reads this setting.

A test should check four things. The activity opens and finds toolbar_top. The account dialog shows edit_text_account. Confirming the chooser after moving into a subfolder stores that folder's path in AppSettings.setTransferStoragePath and shows it in storagePathText. Hidden folders appear only when isShowHiddenFiles is on.